Robolectric tests run every test's app start in the same JVM. ARouter keeps static state from one start to the next, so the second test's app behaves as if ARouter were already set up. Its routes, providers and interceptors from the earlier app linger or are skipped. Each test should start the app as cleanly as a new process on a device would. Tests also need to be able to subclass the test host application, for example to seed a saved user before start.

Right now the test host application only writes the route index class set and the version name and code into the SP_AROUTER_CACHE preferences in attachBaseContext, and then lets the app start. On a device each start is a new process, so ARouter's statics begin empty. Under Robolectric the JVM is reused, so ARouter.hasInit and _ARouter.hasInit are probably still true from the previous test. InterceptorServiceImpl.interceptorHasInit likely stays set too, and Warehouse keeps the previous app's maps. Init may then skip or mix state, and an interceptor such as a login check may be bound to a stale context.

I could call ARouter's public destroy, but that probably does not clear everything, in particular the interceptor flag and the Warehouse maps. So I reset the three flags by reflection and invoke Warehouse.clear. I do this in attachBaseContext before the cache is written and before onCreate runs init. I also make the class open so a test can define a subclass that saves a user before onCreate. A test should pin down two things: a logged-out user who opens an account page is sent to login, and a restored user reaches that page, both in one test class.